The view-holder setup in LanguageListAdapter casts the result of findViewById to TextView and RadioButton, even though the call already returns the type it is assigned to. The redundant casts add noise and draw lint warnings. They should go, as in the other adapters and activities, and behaviour must stay the same.

In onCreateViewHolder, the adapter inflates language_item and fills the holder's fields. It casts primaryText and secondaryText to TextView and radioButton to RadioButton. rowView is assigned with no cast at all. findViewById is generic in the SDK we compile against, so the target field's type is inferred and the casts do nothing. Dropping them gives the same bytecode-level checkcast, because the compiler inserts it from inference. Runtime behaviour does not change, and a wrong id still fails with a ClassCastException as before.

I am keeping the edit narrow and not touching the inflate call or the holder fields. The same cleanup goes through GridItemAdapter, GroupedItemAdapter, RateDialog and the heuon activity. It is probably worth confirming that compileSdk is at least 26 so the generic signature is available. No new test is needed beyond the existing build and a quick check that language rows still bind their text and radio button.